The minimum-count loop in the vehicle-involvement filter wraps the key set in a redundant Set<String> cast. The cast draws a compiler or IDE warning and forces an otherwise unneeded import. The cast should go, leaving the filter's behaviour unchanged.

In the filter method, when valeurChp is non-null, the code iterates over the keys of this.valeur after casting it to HashMap<String, Integer>. That cast already gives keySet() the type Set<String>, so the extra outer cast adds nothing. It is probably flagged as redundant, and java.util.Set is imported only for it. I can drop the outer cast and then remove the now-unused Set import. The HashMap cast has to stay, because this.valeur is probably declared with a broader type in FiltreJavaChampDynamique.

The loop body is untouched. It still compares each key ("VL", "PL" and so on) against valeurChp's counts and returns false when a count is below its minimum. Iteration order and semantics are unaffected, so no test changes. An existing check, for example that VL:2 rejects an event with 1 VL, would still serve as a guard.